The fate-circle screen keeps its three header tabs in fields called view1, view2 and view3. Nothing in those names says which tab is which, so anyone reading the click wiring or the highlight logic has to look up the layout ids to tell them apart. The fields should carry the meaning of the tabs they hold (related dynamics, my attention, total dynamics). Behaviour must not change at all. This is a readability cleanup, made together with similar renames in a neighbouring fragment.

FateCircleClass finds three TextViews in InitTextView, using R.id.related_dynamics, R.id.my_attention and R.id.total_dynamics. It gives each one a txListener with index 0, 1 or 2. Later, select(int index) puts the same three into an array in that order. It paints the selected tab white text on the titleback color and the others black text on bluelan_page_title. The only trouble is the names view1 to view3. They hide the tie to the layout ids, and the tie between array position and listener index is easy to get wrong when editing. I will name each field after its id: relatedDynamics, myAttention, totalDynamics. That reads more plainly than a comment, and less is needed than moving the tabs into an array field with the index as the only key.

The important part is order. The array in select must stay related, attention, total, so that it matches the listener indices 0, 1, 2 and, probably, the page order in fragmentList. Every use of the fields is in this class and they are private, so nothing outside needs to change. I will still check the rest of the file for any leftover view1 to view3 references. In FragmentPage2 I am doing the same kind of renames: adapter2 becomes userAdapter, and ViewCache.time becomes title, because it holds found_title. A check should confirm that tapping each tab still highlights that same tab and opens the matching page.